When I post to a channel or group from the new-post screen, the wall shows the post at once, but only the channel or group's id comes with it. Its name and picture are missing until the server's copy replaces it. The instant copy should already show the picked channel or group as the picker returned it, so the post looks right straight away.

Today, when the share picker returns (REQUEST_SHARE with resultCode 1), NewPost records postedIn and postedInId. It parses the "data" extra only to pull out the name for showPostedIn, then throws it away. At submit, for a non-profile post, it builds an empty JSONObject, puts only "_id" into it, and stores that under the "channel" or "group" key of the post. So the optimistic copy the feed renders has no name, picture or other details. The fix is to keep the parsed object in a field, postedInData. At submit I use that object as the target and still put "_id" from postedInId into it, so the id stays authoritative. If nothing was picked, I fall back to a fresh object.

switchToProfile must clear postedInData, or a later pick-then-profile-then-submit could leak stale data. That path never reaches the target code anyway, but a cleared field keeps the state consistent. A test should submit a channel post and check that the result intent's data.data.channel.name equals the picked channel's name ("Harbour news"). It should also still check that the server stores the right channelId.